The insertion DAO in app.lesson3 is tied to androidx.room.RoomDatabase. The sibling DAOs and adapters in this package are moving to the project's own database class in p7. This one should accept that class as well, keeping its single-transaction insert behaviour unchanged.

Today DataInserter keeps a RoomDatabase and passes it in through its constructor along with the variant. Its insertAll calls assertNotSuspendingTransaction and beginTransaction. It then hands the whole list to dao.insert in one call, marks the transaction successful, and ends it in a finally block. SentenceDao3, PracticeSentence010Dao and DeletionAdapter are being moved to p7.h0_2 (the adapter extends p7.k_2). If this class is left on Room, callers would have to keep two database types side by side. I could wrap h0_2 behind a RoomDatabase-shaped shim, but that adds a layer the other classes do not use. I am simply switching the field and constructor type and dropping the Room import.

The calls map one to one: b for the suspend check, c for begin, n for success and j for end. The names are unclear, so I am checking that mapping against h0_2 itself. The ordering has to hold exactly. b and c stay before the try, so j is not reached if either of them throws. n runs only after insert returns. j runs on both paths, and an exception from insert still propagates. A test should record the call order b, c, insert, n, j on success. On a throwing insert it should record b, c, insert, j with no n and the exception rethrown. The list should reach insert in a single call. Other callers that construct DataInserter probably need updating too.